The connectivity check always probes a fixed public DNS server and a fixed website. The web service endpoint is also fixed. On restricted networks, or when testing against other servers, these targets cannot be changed without a rebuild. They should be configurable at launch, with the current values kept as defaults.

Right now ConnectivityUtils opens a plain TCP socket to a hard-coded address on port 53 and counts a completed connect as being online. If that fails, it falls back to an HTTP HEAD against a hard-coded URL. SchamanWsRequestBase.getUrl returns a fixed endpoint. Inside a corporate network that blocks outbound port 53 or that site, the app reports no connectivity even when the service it needs is reachable, and testers cannot aim it at another server. I'll read JVM system properties and fall back to the existing literals. That keeps the default behaviour unchanged, needs no config file or new settings plumbing, and users can pass -D options at launch. The port comes from Integer.getInteger, which returns the default when the value is missing or does not parse as an integer.

Edge cases: a malformed probe URL throws MalformedURLException, which is an IOException, so it probably lands in the existing catch. That still needs a look. A blank host would resolve oddly. Other request classes that build URLs probably need the same treatment. Tests should confirm the defaults when no property is set, and that overridden host, port, URL and endpoint values are used.